Several local names in the other-question feedback layout mislead readers. The checkbox drawables are named as if they belong only to the game consult button, but all three consult type buttons share them. The screenshot thumbnail is called otherFeedback. The preview dialog is called builder, although it is a created AlertDialog and not a builder. I want these locals named for what they hold, so that the next person changing the consult type buttons or the screenshot preview does not misread the code. Runtime behaviour must stay exactly the same.

In buildConsultTypeGroup the method loads the "checkbox_checked" and "checkbox_uncheck" drawables and sets their bounds to 80 by 80 design units through sizeSetting. It then passes the same pair to buildGameConsultBtn, buildSuggestionBtn and buildReportBtn. The comment above them already says one pair is shared by all three buttons, but the names gameConsultImgWhenSelected and gameConsultImgWhenUnSelected say the opposite. A reader could think the suggestion and report buttons get other images, or could change the "game consult" drawable expecting only one button to be affected. I'll name them selectedImg and unSelectedImg, which matches the selectedColor and unSelectedColor locals right beside them.

The screenshot branch further down has the same kind of problem. After a capture is stored in captureMap, the code builds a 144 by 144 ImageView with the bitmap and adds it to contentOfBox. That view is a thumbnail, so the name otherFeedback tells a reader nothing about it. Next to it, AlertDialog.Builder(context).create() returns a dialog, yet the variable is called builder. That makes builder.show() and builder.dismiss() look like calls on the wrong type. I'll use thumbnail and previewDialog. The existing comment explains that one dialog is kept per thumbnail and reused on every tap, and the new names fit that description.

Since this is purely a readability change, I'm only renaming. I'm not folding the three button builders into one, and I'm not reworking how the dialog is created, even though the shared drawables might suggest some consolidation. Any restructuring would change behaviour or layout and mix real risk into a change that should carry none. The same reasoning applies to the nearby work in other classes. There, loop and parameter names such as question1/question2, map for a map entry, and the misspelled layoutHeihgt in CommonTool.buildThanksTip are becoming names that match their actual roles.

A few details need care. thumbnail and previewDialog are captured by anonymous OnClickListener classes, so they must stay final. I also have to rename every use inside both listeners. That includes thumbnail.getDrawable() in the outer click handler and previewDialog.dismiss() in the inner one. I should check that neither new name shadows or collides with a field or another local in OtherQuestionLayout, for example a field called thumbnail. If one exists, a capture inside the listener could quietly bind to the wrong thing, or the code would fail to compile. The setBounds calls must keep their exact arguments, because setCompoundDrawables draws using the drawable's own bounds.

Nothing outside this method depends on these locals, so no other file has to change to match this class. The comment about child 0 being the game consult button with tag 1 still holds, because the addView order stays the same. The check that hides addPhotoBtn once contentOfBox has more than two children is also unchanged.

Behaviour should not change at all, so tests should pin down the current behaviour and fail if the rename alters anything. The consult group should have three radio buttons, and the first one should be checked after construction. Each button should show the checked or unchecked drawable at the 80 by 80 bounds. Adding a screenshot should add a 144 by 144 thumbnail to contentOfBox. Tapping the thumbnail should show a dialog whose image is the thumbnail's drawable, and tapping that image should dismiss the dialog. After the third screenshot, the add photo button should be GONE.